The test harness that drives app start-up under Robolectric decides whether to enter picture-in-picture from the PiP params the app last set. It records them by shadowing an internal, non-SDK class method, ActivityClient's setPictureInPictureParams, and keeps them in a static field that every run has to reset. This depends on a hidden framework API and on shared global state, so it is brittle. The harness should record the params each activity sets through the public Activity API and read them from that activity.

Right now the harness shadows the hidden android.app.ActivityClient (isInAndroidSdk = false) and catches setPictureInPictureParams(IBinder token, PictureInPictureParams params) into a static PipParams.last. run() sets it to null at the start. enterPip() reads it to decide whether the activity would auto-enter PiP. The problem is that this hooks an internal framework class whose signature can change between SDK levels. The static is also process-wide, so params set by one activity, or left over from an earlier run, can decide what happens to a different activity.

I'll shadow Activity.setPictureInPictureParams(PictureInPictureParams) instead. The shadow extends ShadowActivity so Robolectric's own activity shadow keeps working, and it stores the params in an instance field. enterPip() gets the params from the current main activity through Shadow.extract and applies the same condition as before: skip unless the activity is already in PiP or has auto-enter enabled. Per-activity state means the reset in run() isn't needed, and the IBinder import goes away. A fresh activity starts with null params, which the existing null check already covers. I could have kept the ActivityClient hook and only cleared the static more carefully, but that still relies on a non-SDK class.

The test class's @Config has to name the new shadow. That test also probably needs PipManager's static state reset: currentCall and the pipSession history. The static PiP params are gone, but PipManager's statics still survive from one test to the next in the same process. The test should check that an incoming call is still answered through the backend, and that PiP is entered only when the activity has set auto-enter params.